Several UI tests each work out a view's on-window rectangle by hand, using getLocationInWindow plus width and height. The same arithmetic is copied in the photo editor, shop tab and news tab tests. The wanted outcome is one shared way to get a view's window bounds, so the tests stay short and consistent.

In PhotoEditorTest, the local bounds function takes a view id and finds the view by it. It reads its window location into an IntArray and builds an android.graphics.Rect from that point plus the view's width and height. ShopTabTest repeats the same expression inline in a map. NewsTabTest's top helper reads only the y of the location. These are three copies of one idea. A mistake in any copy, such as a swapped width and height, would quietly skew that test's layout assertions.

I'll use a single test-wide box(View) helper at the com.dradalia.talsaro package level, so each test imports it. It returns the Rect, and callers take .top or compare whole rectangles. The Rect import in the photo editor test is then no longer needed. The helper has to keep exact semantics: left and top from getLocationInWindow, right and bottom as left plus width and top plus height. That way the existing equality and ordering assertions, for example the root frame matching multiPhotoPager, keep passing unchanged.